The preferences helper in `com.garsazo.amamobileapp.utils.preference` should be named `SharedPreferencesUtil`, so the name says it wraps Android SharedPreferences. Every screen and component that reads `BASE_URL` or the stored profile must use that name so the app still compiles after the rename.

Right now `SignUpActivity` imports `PreferencesUtil` and calls `PreferencesUtil.getPref(this, "BASE_URL")` to build `signUpApi` through `TaskHandler.getInstance`. The same pattern appears across many callers. `DialogSelectField`, `LookupField`, `BillingListActivity`, `ProfileActivity`, `SignUpDynamicActivity`, the click listeners and others use `getPref`. Some of them, such as `ProfileActivity`, `WecashAlnajmRemittanceActivity` and `EditProfileAttachmentDialogActivity`, also call `getProfile`. Once the class is renamed, every reference has to follow at the same moment, or the build breaks.

I am renaming rather than keeping a deprecated alias, because the class is internal, so an alias would only leave two names for one thing. The method names and arguments stay the same, and so does the "BASE_URL" key. Behaviour should therefore be identical, including `SignUpDynamicActivity` reading the URL at construction time. There is not much to test beyond a clean build. A quick check should confirm that sign-up still reaches the configured base URL and that no stray `PreferencesUtil` references remain in other files.